When the launcher can't reach the store, or starts with no internet connection, it shows an error and then stays there. When the network comes back it does nothing. The user has to kill and restart the app to get past the splash screen. The launcher should try loading the store again by itself each time connectivity returns while it is in that failed state. The edit-profile form should redraw itself when the network comes back. The launch tests should cover reconnection. They should also check that font loading which never finishes ends in a timeout and not at once.

Today AnimationActivity checks isNetworkAvailable once in onCreate. If the store fetch in startDownload returns null, it sets the status to "Can't reach the store. Please try again." and shows the error composable. After either failure nothing listens for connectivity changes, so the screen stays stuck. The existing launcher test only asserts the error text and that no activity starts, then restarts the store in a finally block. EditProfileFragmentCompose has an observeNetworkStatus(boolean) that redraws the form, but as far as I can tell nothing calls it with a live network signal.

I'll put a shared hook on BaseActivity, onNetworkAvailable(Runnable). It registers a default network callback with ConnectivityManager and posts the action to the UI thread from onAvailable, because callbacks arrive off the main thread. The other way would be to poll isNetworkAvailable or to keep some boolean-driven observer per screen. A callback serves both the launcher and the fragment and needs no timers. In AnimationActivity I register the hook in onCreate before the offline check. An offline flag is set in both failure paths and cleared at the start of startDownload. The callback calls onNetworkReconnected only when offline is true. That guard matters because onAvailable also fires on a normal first connect and on later network switches, and without it a healthy launch could start a second download. The fragment's method loses its boolean. It redraws only while getView() is non-null, since the callback can outlive the view.

The callback is never unregistered, so it may fire after the activity is finished. The offline guard and the getView check limit the damage, but this is worth another look later. loadFonts has to become public so a test can drive it directly.

In the reconnection test I take the store's port from store.url(), stop it, and build the launcher. I wait for the error text and assert nothing started. Then I restart StoreServer on the same port and invoke every registered callback through the shadow ConnectivityManager. After that I wait until a next started activity appears. Reusing the port keeps the API client's base URL valid. The font test calls loadFonts and idles the main looper to 100 ms short of FONT_TIMEOUT_MS, asserting nothing has started yet. It then idles 200 ms more and asserts MainActivity starts. That pins the timeout window on both sides.